Typing partial input into the equity ticket's numeric fields, such as a lone decimal point, crashes the parse because the text is not yet a valid number. Unparseable text should give no value, so users can keep typing without an exception.

The parse helper strips commas as grouping separators and then hands the remaining text straight to new BigDecimal. Any non-numeric leftover makes that constructor throw NumberFormatException, and the existing comment says so. A lone "." is ordinary partial input while someone types a price. The code also rounds to the current spread code's tick only when asked, and the display path passes false, so that path exists to show partial input without altering it. Throwing there defeats it.

I'll wrap the construction in a catch of NumberFormatException and set the result to null. The method already returns null for empty text, so callers probably handle null. I should still check the ones that reach the tick-rounding branch with a null number. I'm not adding a regex pre-check, because BigDecimal already defines what counts as valid. The same helper in the MelbeLioFragment gets the identical treatment, and I'll update the comment to match. Tests should pin down that "." and other junk give null, that "1,234.5" still parses, and that empty text still gives null.